The issue-submission code builds its request headers with an HTTP headers type whose class and method names are unclear and hard to maintain, and it does not line up with the standard OkHttp API the rest of the request layer is moving to. I want issue creation to use OkHttp's own headers API, with the same three headers and values as today, and to be callable from code outside its package.

Today buildAuthRequest in Issue computes a signature over the POST to /api/issue/create, assembles the Authorization value in a StringBuffer, and then fills a w_2.a_2 builder through a() calls before finishing with f(). The names w_2, a_2, a and f are unclear. The result goes to RequestLog.setRequest, so the header type cannot change here alone. RequestLog, Feedback and Token all go over to okhttp3 types at the same time, and Issue has to match them or it will not compile.

I'll map the builder directly onto Headers.Builder, using add and build. I choose add over set because add appends, which is the closest match to what the old a() calls probably did. The three names here (Authorization, Content-Type, Content-Encoding) are distinct anyway, so the choice changes nothing in practice. The signing path, the Authorization text and the values application/encrypt-stream and deflate stay exactly as they are. The comment's constraint that encryptedBody must not change between signing and sending is untouched, because only the header container changes. One edge case is that OkHttp's builder rejects some characters in header values, so the Authorization string probably needs to stay plain ASCII. That is worth confirming against what RequestSigner produces. I'm also making createIssue public, because it is probably called from outside the package now.

A test should check that the built headers hold exactly those three entries with the expected values. It should also check that createIssue still returns "yes" on a successful create and null otherwise.